The profiling code refers to coroutine, flow and unit types through an `unnamed` package with unclear names such as `Flow2`, `Continuation2` and `CoroutineScope2`, and it refers to `AssociationCryptoKt` for the signing store. None of these are the real Kotlin or kotlinx library types. That makes the classes hard to read and hard to build against the actual libraries. The flow wrappers, including `ProfilingFlowWrapper`, should use the standard kotlin and kotlinx types, and the store should be typed as the signer class, with no change in behaviour.

Today `ProfilingFlowWrapper` implements `unnamed.Flow2`, holds its source as `Flow2`, and takes a `Continuation2` in `collect`. It also imports `CoroutineSingletons`, `FlowCollector` and `Unit` from `unnamed`. The store field and constructor parameter are typed `AssociationCryptoKt`. The `collect` logic is already correct. It collects the source through a `SignedPayloadFlow` wrapping the downstream collector. It passes `COROUTINE_SUSPENDED` up unchanged so the caller suspends, and otherwise returns `Unit.INSTANCE`.

I'm keeping that body exactly as it is and only changing type references. `Flow2` becomes `kotlinx.coroutines.flow.Flow`, and `FlowCollector` moves to `kotlinx.coroutines.flow`. `Continuation2` becomes `kotlin.coroutines.Continuation`. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics` and `Unit` from `kotlin`. I could leave an alias layer in place, but mapping straight to the library types removes the extra indirection.

The store type becomes `AssociationCryptoSigner`. I need to check that `SignedPayloadFlow`'s constructor accepts that type. Every caller that builds `ProfilingFlowWrapper` has to pass a signer, so it needs a look too. The same renaming runs through `UpstreamFlowMapper` and the check coroutines, which move to `SuspendLambda` and `Function2`. These edits must land together or the code won't compile. The stale `// unnamed.Flow` comment on the `@Override` is harmless, but it is worth tidying up.

A test should collect through the wrapper and check two things. Each value should reach the downstream collector via the signing step. A source that suspends should leave the caller suspended, and one that completes should yield `Unit`.